The video player loses track of playback in a few state transitions. A second buffering stall right after buffering ends is not reflected in the UI. Pausing during a re-prepare after the player has already prepared is deferred instead of applied. Hiding the window while in a playing-like state other than plain playing does not pause the video. Pause and buffering behavior should hold in all of these states.

In the info callback, MEDIA_INFO_BUFFERING_START only moves to CURRENT_STATE_PLAYING_BUFFERING_START when mCurrentState is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. If a new stall begins while still in CURRENT_STATE_PLAYING_BUFFERING_END, it is ignored, so no buffering UI shows. I'll add that state to the condition. mBackUpPlayingBufferState then records BUFFERING_END, and how the end handler restores from that value probably still needs a look. In onVideoPause, any CURRENT_STATE_PREPAREING sets mPauseBeforePrepared and returns early. That is only correct before the first prepare. Once mHadPrepared is true, the pause should go through the normal path, so I'll require !mHadPrepared as well.

onWindowVisibilityChanged compares against CURRENT_STATE_PLAYING only, so it misses buffering states. Calling isPlaying() instead covers whatever the class treats as playing. Its exact definition should be checked. Tests should cover three things: a buffering start arriving in BUFFERING_END enters BUFFERING_START; a pause while re-preparing after a prior prepare is not deferred; and hiding the window while buffering pauses playback.